When an Appodeal interstitial closes, playback of the chosen movie should resume through the movie list adapter. It should no longer go through the player controller's ad handler. That way every ad network's callback brings the viewer back to the same playback path.

Right now AppodealInterstitialListener holds a PlayerController.PlayerAdHandler and the movie. When onInterstitialClosed fires, it calls handler.onAdDismissed with that movie. The other ad listeners are being moved onto PlayerMoviesAdapter.MovieViewHolder: the Facebook InterstitialDismissListener, the IronSource WebCastClickListener and VungleRewardCallback2. On close they call PlayerMoviesAdapter.startPlayback with the holder's adapter and the item. Appodeal would be the odd one out, still tied to the controller handler. So I am switching its field and constructor parameter to MovieViewHolder. The close callback will become startPlayback(handler.adapter, movie).

The movie stays the one captured at construction. The other callbacks keep their current behaviour, and expiry or failure still does nothing. Whatever code builds this listener probably passes a PlayerAdHandler today and needs to pass the view holder instead; I still need to check where that happens. A test should confirm that closing the interstitial calls startPlayback with the holder's adapter and the captured movie.